The dashboard tests build their fake viewing history with timestamps in milliseconds, but the real history carries times in seconds, as the ad tracking service sends them. Rules that depend on when a view happened, such as views on different days, are therefore checked against data the app never receives. The fixtures should use the real units.

The view helper in DashboardActivityTest stamps each HistoryModel with System.currentTimeMillis() as the start and adds 5000 for the end. offersTheFirstSheetWhoseRuleHolds builds a second view "yesterday" by subtracting 86_400_000 from the current millis. AdTrackService reports these times in seconds, and the dashboard logic probably reads them as seconds. If so, every fixture timestamp sits about a thousand times too far out. Any rule that compares views by day, or by time since a view, could then pass or fail for the wrong reason. A today view and a yesterday view may not even land on two different calendar days.

I could make the dashboard code accept both units. But the data that actually arrives is in seconds, so the tests should describe that data. I will divide the current millis by 1000 and use a 5-second span. Yesterday becomes now in seconds minus 86_400. A short comment in the helper will say why seconds are used. The sheet test should still pin that, given one view today and one yesterday, the first sheet whose rule holds is the one offered. The AdTrackService test also now sends a view from yesterday and a non-lockscreen call, and checks what the server counts. That keeps both ends of the flow honest about units.